Call sites in Kotlin screens reach the bold typeface through a Java-style getter, `Fonts.getBoldFont()`. It reads awkwardly from Kotlin. Accessing the shared bold font should read like a normal Kotlin property across every screen, with no change to which labels end up bold.

Today, Login1Fragment inflates its layout and sets the typeface of three WETextViews to `Fonts.getBoldFont()`: `email_title`, `password_title` and `forgot_password_edit_text`. Every other screen does the same for its own labels, including the register and login fragments, the organisation screens, ProfileActivity and MemberActivity. The need is only about style. The getter call is noise once `Fonts` exposes the bold face as a Kotlin property, so each call site should use `Fonts.boldFont`.

I could keep a `getBoldFont()` wrapper for compatibility. But that leaves two ways to reach the same value, so I am moving every caller over at once. `Fonts` itself probably changes too, and it needs a look to confirm the property returns the same shared Typeface instance as before. Behaviour should stay the same: the same three labels here get the bold face and other text keeps the layout's font. A build that still compiles with no leftover `getBoldFont` calls is the main check. A UI test could confirm those labels still carry the bold typeface.